When the cart opens, each item's quantity spinner shows the first option instead of the quantity actually saved for that item. The totals therefore disagree with what the user sees. Each row's spinner should show the stored quantity so the cart is consistent and correct.

In onBindViewHolder I build two strings from getSelectQuantity(): productQuantity drives the spinner's option range, and quant holds the same value. quant is never applied. After setAdapter the spinner stays at its default position, so a row saved with quantity 2 shows 1. The existing test expected ₹ 1349.0 on open and then chose quantity 2 by hand. I'll call setSelection(Integer.parseInt(quant) - 1) right after setAdapter. The options probably start at 1, which makes position equal quantity minus one. I'll check that the range built from productQuantity always includes the saved value, so the index stays in bounds. Setting the selection will probably fire the spinner listener during binding. That listener needs a look so it doesn't save or recalculate anything wrongly.

The test should expect the saved totals on open: ₹ 1648.0, then ₹ 1698.0 payable. It should then pick quantity 1 and expect ₹ 1349.0. After one removal it expects ₹ 598.0. The test will also empty the cart after returning from the address screen. So CartActivity must hide full_linear when the list is empty, because an earlier load may have shown it.